The low-pass frequency click handler on the mic parameter screen copies the activity field into a throwaway local before using it, which adds noise. Clean it up so the handler reads directly and behaves exactly as it does now. The matching high-pass handler needs the same tidy-up.

In onClick, LowPassFreqClickListener copies the activity field into a local, temp, then uses temp only twice: to get the fragment manager for showing the frequency dialog, and to build the MicParamLpFreqChangeListener. The local adds nothing. It is a plain copy of a field that is set in the constructor, and nothing in the handler reassigns it. Replacing both uses with activity directly keeps the same objects flowing to show and to the change listener. The bundle contents and the "setFreqDialogFragment" tag stay as they are. The only theoretical difference would arise if activity were reassigned during the call, which this handler never does.

HighPassFreqClickListener has the identical pattern, so I'm removing its temp the same way to keep the two listeners consistent. This is a pure readability change. No test should see any difference, but a quick check that tapping each filter frequency still opens the dialog and that saving a value updates the right channel's frequency is worthwhile.